The shared request helper reports its outcomes backwards. A response with code 1, the success code, comes back as a failure. Error codes, an empty body and thrown exceptions come back as a success carrying a -1 "请求失败,请重试!" bean. Any caller that checks success or failure in the normal way gets the wrong answer, so real data ends up on the error path and errors look like results. Code 1 should count as success and every error case as failure.

Right now `executeRequest` wraps the body in `Result.failure` when `body.code` is 1. For a null body, for any code other than 1 or -21, and in the catch block after `printStackTrace`, it builds a `BaseRetrofitBean` with code -1 and the "请求失败,请重试!" message and wraps that in `Result.success`. The non-successful HTTP branch builds the same -1 bean with `Result.success`. The KDoc states the same inverted contract, so the code does what its comment says. The contract itself is what is wrong.

I'm swapping the wrappers rather than having callers read inverted results. The other way would mean every call site keeps reading "failure" as good data, which is easy to get wrong. The fix is to return `Result.success(body)` for code 1 and `Result.failure` for every -1 bean, and to rewrite the KDoc to match. The -21 branch still calls `BasicApplication.getInstance().onBeforeInit()` and is otherwise untouched. `HomeV2Fragment` has its own copy of the same inverted code-1 handling, so I'm flipping that to `Result.success(this)` too. Other callers that branch on `isSuccess`/`isFailure` or use `getOrNull` probably assumed the old direction and still need a look. A test should pin down four things. Code 1 gives success holding the same body. Another code gives failure holding a -1 bean with that message. A null body gives failure. A thrown exception gives failure rather than propagating.